Our screens call their presenters through a field named `b`, which is hard to read and easy to confuse with the single-letter refresh-listener types used nearby (for example `new b()` and the `(b)` lambda casts on the refresh layout). The machine list, withdrawal verification, gold coin list, order lists and notification screens should all reach their presenter through a clearly named field. Every screen must keep sending the same requests, with the same arguments, at the same moments.

Each of these screens extends `MyBaseFragment` or `MyBaseActivity` and sends its requests through `b`: `loadActiveMachines`, `activateMachine` and `searchActiveMachines` here, and `loadCoinList`, `loadInOutOrderList`, `requestUnBindDetails`, `loadNotifications` and others elsewhere. In `GoldCoinListPageFragment` that call sits inside an anonymous `new b()`, and in `NotificationListFragment` it sits next to a `(b)` cast. So one name means both a listener type and the presenter, and a reader cannot tell at a glance which one a call goes through. I want every call site to use `mPresenter`. I still need to confirm that the base classes declare and set the presenter under that name. If they don't, that rename happens there too, along with any subclasses not in front of me right now.

This is only a rename. Arguments, call order and surrounding state stay exactly as they are: `isLoadMore` and `isLoadingMore` are still set before the request, `pageIndex` is still incremented first, and `filteredList.clear()` still follows the search call. Changing the receiver alone keeps behaviour unchanged. I'll do a project-wide search to make sure no presenter call through `b` is left, in these files or in others. A test should check that each screen calls its presenter with the same arguments as before, for example `loadActiveMachines(1, 2, "", termMode)` on init and on reload, and `loadCoinList` with the page that was just incremented when loading more.